The data-binding class for the app-info row, like its sibling binding classes, overrides its base class using methods and types with unclear one- or two-letter names such as O, F, W, a0, b, X, d_2 and a_2. Nobody can tell which lifecycle hook each one is, so the bindings are hard to read or maintain. They should use the standard, recognisable data-binding method names and types, with unchanged behaviour.

Right now the binding has five overrides and one call-back. O sets mDirtyFlags to 0x1 and then calls X. F reports whether mDirtyFlags is nonzero. W ignores every field change and returns false. a0 accepts any variable id and returns true. b clears the flag. The constructor takes a d_2 component. Functionally these are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with X acting as requestRebind and d_2 as DataBindingComponent. I want the names to say that. Adding readable wrappers next to the short names would only double the surface, so I'll rename them outright.

An @Override only compiles if the base class hierarchy declares the same names. So AbstractRoundedAvatarBinding and the shared binding base probably need the same renaming, along with every sibling binding: LoginPromptBinding, ItemRowBinding, AnchorCardBinding2, IconDeleteBinding, AvatarBackgroundBinding and others. onFieldChange also changes shape. It becomes (int localFieldId, Object object, int fieldId) instead of taking an a_2 observable. The base declaration has to agree with that.

Behaviour must stay exactly the same. A test should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable returns true for any id. Third, onFieldChange returns false. The comment inside invalidateAll still mentions F() and b(), so it probably deserves a look too.